Redirects handled by the HTTP helper break in two ways. When a server answers with a relative Location header such as "/new/path", the helper tries to request that bare path and fails, so it should resolve the location against the URL currently being requested. Also, if anything throws during the redirect loop (connect, send, reading the response code), the open output stream and connection are left behind, and they should be cleaned up before the error propagates. Separately, downloads of responses with no known length are wrongly reported as incomplete (error 104) even though every byte arrived.

Right now the request routine follows up to five redirects by hand. On each pass it opens a connection to context.mRealRequestUrl, sets method, timeouts and headers, sends the body for POST, reads the response code and message, and stops if the code is not a redirect or the location is empty. Otherwise it closes os and conn, logs, and assigns the raw location string to context.mRealRequestUrl. A relative Location therefore becomes the next request URL as-is, and getHttpURLConnection probably can't build a connection from it. Any exception from getResponseCode, sendRequestBody or the connection setup escapes the loop with os and conn still open.

To fix the URL, I'll build the new one with new URL(new URL(context.mRealRequestUrl), location).toString(). Java's two-argument URL constructor already follows the relative-resolution rules, so an absolute location passes through unchanged and a relative one is joined to the current URL. That beats checking for an "http" prefix myself. The constructor can throw MalformedURLException, and since it sits inside the loop, that case gets the same cleanup as the rest.

For cleanup I'll wrap the whole loop in a try that, on any Exception, closes os and conn and rethrows. I'm putting it around the loop and not using finally, because on a normal break the code after the loop still needs conn and os to build the HttpResource. Rethrowing keeps the method's current failure behavior, but I still need to check that its throws clause allows a generic Exception rethrow. Since the loop also closes them before each redirect, a failure right after that close would hit close a second time. I should confirm the close helpers tolerate that.

In the body-reading loop, reaching EOF returns 104 whenever recvSize != size. When the content length is unknown, size is probably negative (likely -1), so every such download gets flagged. I'll only compare when size >= 0. Tests should cover a relative and an absolute redirect, a redirect chain, an exception mid-redirect leaving nothing open, and a body with no content length returning 0.